The leads module has no test for what happens when a leads account is already kept from an earlier sign-in and the event server refuses the licence request made on opening the module. Only the refused sign-in from the login screen is covered. The wanted behaviour is that the request actually reaches the server, the user sees the app's "licence expired" message, and the leads screen stays closed. This matters because a request that fails before it is sent would look the same to the user but hide a broken sync path.

Today LeadsLicenceJobTest only drives the sign-in dialog against a refusing server and checks that no account is kept. Nothing covers the other path, where an account already exists and LeadsLicenceTask asks the server to sync the licence on opening the module. Looking at that path, V4ServiceWrapper.sendNotSynchronizededLeads hands its SyncLeadsList straight to mV4Service.sendLeads. When there are no unsynchronized leads the list can probably be null, and a null request body likely makes the call fail on the client before anything is sent. So the server's refusal would never be seen, and the app may still end up closed for the wrong reason.

I'll have the wrapper send an empty SyncLeadsList when it is given null. I could instead fix each caller, but guarding in the wrapper covers every caller at once and keeps the request shape stable. The server then receives a real POST and its refusal is what closes the leads. sendLeads stays as it is. The served event needs a way to report which leads calls it refused. That helper, getRefusedLeadsCalls, is probably added alongside this work and still needs a look.

The new test, refusedLicenceRequestKeepsTheLeadsClosed, prepares the screens and starts a served event, then downloads the event. It stores a leads account with LeadsAuthHelper.setCurrentAccount and opens the module by its menu id. Because the task runs off the main thread, the test idles the main looper and sleeps in a loop, up to 500 times, until the latest toast equals R.string.licence_expired. It then pins three things. The toast text matches. The refused calls are exactly one "POST /v4/leads/sync", which shows the request really went out. No fragment is attached under the module's menu id tag. I'll also extend the class comment to describe this second path.